The data-binding classes for the included toolbar and similar included layouts have opaque numbered names like ToolbarBinding6, ToolbarBinding7 and PlayLiveBinding3. These names say nothing about which layout each class binds. We want each include binding named after its layout resource, so code that reads a binding field or casts an include slot shows plainly which layout it works with.

ClubFilterBinding includes layout_toolbar_select_club_filter at slot 1. Its binding lands in bindings[6], and the constructor casts that slot to ToolbarBinding6. onFieldChange also casts to ToolbarBinding6 in case 0 and hands the result to onToolbarBinding, whose parameter has that type too. The static comment above sIncludes names the same type. The type is the abstract base for that toolbar layout, and ToolbarBinding7 is its concrete subclass. Neither name points back to the layout. I am renaming the base to LayoutToolbarSelectClubFilterBinding and the subclass to LayoutToolbarSelectClubFilterBindingImpl, which follows the usual Base/Impl naming for data-binding classes. Wrapping the old names or aliasing them would only keep the confusing names around.

In this file the constructor cast, the onFieldChange cast, the onToolbarBinding signature and the comment all change together. The cast has to match the toolbarBinding parameter type on the MainTabsBinding constructor, so that declaration changes at the same time, and HomeTabBinding's pageBinding does too. The same cleanup covers PlayLiveBinding3, which becomes LayoutGameInfoDetailsBinding, and LongValueBinding3, which becomes LayoutCoinRankingInMatchBinding, along with their users. The slot index, the local field ids and the dirty-flag logic stay the same; only type names move. Any remaining reference to the old names probably still needs a project-wide search. A build is the main check. A binding inflation test that confirms toolbarBinding is an instance of the renamed Impl class would pin the mapping.